The plans/coupons screen and the PIX payment screen each build their own view model from a raw API service and token source. Because of that, the app's dependency graph cannot create them. Both screens should get their view models from that graph, the way the other screens do. Plans, coupon redemption and PIX payment must keep working as they do now.

Right now SubscriptionRepository and PixRepository take an ApiService and an AuthTokenSource directly. The provider factory's slots 7 and 13 instead build ConfigViewModel and InfoViewModel. Both of those are empty BaseViewModels that only hold a ConfigRepository, and probably nothing reads them. I want SubscriptionRepository and PixRepository to fill those two ids, taking a ConfigRepository just as the neighbouring view models do. They can expose apiService, and for PixRepository also authSource, as getters that read through configRepository.api and configRepository.authTokenSource. That way the bodies that use them stay the same. I then delete the two placeholder classes and update the id comment. I could add ApiService and AuthTokenSource as separate providers instead, but that would break the pattern where ids like 6, 12 and 14 are fed from configRepositoryProvider.

Tests that construct these repositories by hand, including VipSportsTest's plan and coupon tests and PaymentSupportTest, now have to wrap api and tokens in a ConfigRepository together with a DemoServerRepository and AuthPrefs built from the application context. A new phone-sized Robolectric test should start PhoneActivity, wait for "Início", and then assert that ViewModelProvider returns exactly SubscriptionRepository and PixRepository for those classes.